The dialog and text styling helpers in BrowserUtils2 wrap some ARGB hex colour literals in redundant int casts. They do it inconsistently: the night-mode colours are cast and the day-mode white, written the same way, is not. The IDE and lint flag the casts as unnecessary, and the mixed style makes readers wonder whether the cast changes the colour. The colour expressions should read cleanly and consistently, with no warnings, and every colour (background, button, divider and text, in both night and day mode) should stay exactly as it is.

In the dialog builder setup, `backgroundColor`, `buttonColor` and `dividerColor` are each picked by a `nightMode` ternary. Most branches are written like `((int) 0x4dffffff)`, but the day-mode `0xFFFFFFFF` has no cast. `setDimTextStyle` and `setBrightTextStyle` do the same for a local `int textColor`. In Java a hexadecimal literal that fits in 32 bits is already an `int`, even when the top bit is set. So `0x99ffffff` and `0x99000000` are valid negative ints, and the cast does nothing. That is why `0xFFFFFFFF` compiles fine without one. The casts are only noise, and the mixed style suggests they matter when they do not.

I am dropping the casts and leaving the literals as they are. I could also replace the repeated values with named constants or `Color.argb` calls, since the same 30% and 60% colours appear in several places. That would widen a cleanup into a refactor, though, and the Chinese comments beside each literal already say what the alpha means, so I keep this minimal. One thing to check is that the builder fields `backgroundColor`, `buttonColor` and `dividerColor` are `int`. They probably are, and an int literal would still widen correctly even if one were `long`. The other files in this cleanup probably have similar casts and get the same treatment.

The compiled result should be identical, because each expression yields the same int either way. A test, if one is wanted, should fix the exact values for both `nightMode` states: text colour `0x4dffffff` or `0x99000000` in `setDimTextStyle`, and `0x99ffffff` or `0xFFFFFFFF` in `setBrightTextStyle`.